The suspend lambdas here, among them SiteNotificationCoroutine, take and return the project's own Holder type where Kotlin's coroutine machinery expects a kotlin.coroutines.Continuation. They should accept and return standard continuations, so that Kotlin callers and the library's resumption path can drive them directly without casts that may fail.

SiteNotificationCoroutine's constructor takes a Holder completion and passes it to super(2, completion). Its create(Holder, Object) returns a Holder. Its invoke casts p2 to Holder before calling create, then runs invokeSuspend with Unit. Kotlin hands invoke a kotlin.coroutines.Continuation as p2, so the Holder cast only works when the caller happens to pass one of our coroutine objects. The signatures also don't match what SuspendLambda's create contract presumably expects. The fix is to type the completion, the create parameter and its return as kotlin.coroutines.Continuation. Nothing else in the body changes.

I'd rather not keep Holder and add adapters. BaseCoroutine can implement Continuation alongside Holder, with resumeWith simply forwarding to accept, so existing job objects still work as completions. The other lambdas need the same edit: FilterStatusCoroutine, BackgroundTaskContinuation, ContextualCoroutine (which uses ContinuationRef), AwaitContinuation and MainActivityContinuation. A test should invoke the coroutine with a plain Continuation and confirm that invoke returns Unit without a ClassCastException.